The overrides of TemplateActivity's callbacks use a different parameter name in every activity (node, noItem, canceled, isReload, isSliding and others), and some names contradict what the value means. The names should be consistent and accurate so readers understand what each argument carries, without any change in behaviour.

In Isa5417ContentListerActivity the initializeNavDrawer override calls its third parameter "node". It ignores that value and the bitmap, and always passes "isa5417.com" and the brochure icon to super. Across the activities the same TemplateActivity parameter is called node, noItem, title or currentFeatureName, and the last boolean is called offScreenDrawer, showIcon, isSliding and so on. The name suggests the argument is a tree node. It is really the drawer header's title, which is misleading. I'll rename it to headerTitle and change the comment to "The title and bitmap arguments are ignored" so the wording matches. The body stays as it is.

Java does not check parameter names on overrides, so nothing breaks. But the other overrides, including the sibling publications lister, should use the same headerTitle, showBack, changedLanguage, taskName and downloadRequestCode names so the set stays consistent. This is a rename only, so there is no new behaviour to test. A compile check, plus confirming the drawer still shows "isa5417.com", is enough.